The registration, login and dialog views still put an explicit cast on every findViewById lookup, even though the lookup already returns the type the field expects. The IDE and lint flag these as redundant casts, which adds noise to every build and makes the view setup harder to read. I want these lookups to read cleanly and consistently across the SDK's UI code, with no change in behaviour.

In RegisterByAccountView the constructor inflates bb_reg_by_account and then looks up each child by a name resolved through ResUtil.getViewId, casting the result to Button, TextView, CheckBox or EditText. The line for clauseTextView already assigns findViewById's result with no cast and compiles, so findViewById here is the generic form that infers its return type from the assignment target. That makes the other casts redundant. They are warnings, not bugs, but they are spread across QuickRegisterView, PhoneRegisterView, LoginAccountView, RegisterSuccessView, ToastUtil, ProgressDialog, BaseCommonWebView and probably a few more places, so I want to clear them all together rather than one file at a time.

I could suppress the lint check, but that would hide real problems elsewhere. View binding or generated id references don't fit either, because these ids are looked up by name at runtime, which the comment says must match the resource files. Dropping the casts leaves the runtime behaviour as it is. Java still inserts the type check at the assignment, so a view of the wrong type fails the same way it did before, and a missing id still yields null that initView will dereference. No test needs to change. A quick inflate of each view to confirm the fields resolve and the screens still render is enough, along with a clean build showing the warnings are gone.